The shared utility object in com.bumptech.glide has a meaningless name, e_2, and its methods are single letters (p, r, A, C). Call sites across the app can't be read without looking each one up. Give the object and these methods descriptive names so the call sites explain themselves.

In TwitterApi, the catch block turns a caught exception into a numeric code by calling e_2.r(e). That code feeds FetchResult and the "[code][ExceptionName]text" message. Other callers use e_2.p to map a link source to a link type, e_2.A to log a named event, and e_2.C to log an event with extra parameters. None of those names says what the method does. I am renaming the object to AppUtils, r to toErrorCode, p to toLinkType, A to logEvent and C to logEventWithBuilder. This is a pure rename, so no behaviour should change. The message format and the FetchResult construction stay exactly as they are.

Because this is a rename and not a wrapper, every caller has to move at once. That includes both Kotlin and Java files, the fully qualified references, and the import lines. I still need to check for reflection or keep rules that refer to the old name. A test should pin down that the code for a given exception and the "[code]…" message text match what the code produced before the rename.